On the mission result screen, pressing back does nothing, and the screen's delayed close goes through the same back handling, so it does nothing either. Users end up stuck on the result screen. When the mission was opened from the ringing alarm ("on_back" = "finish"), back should close the alarm screen. Otherwise it should return to the previous screen.

The merged back-press callback X_2 switches on kind. Today every kind lands in the same empty branch as kind 15, the sleep alarm's wind-up screen, where doing nothing is intended. The mission result screen registers this callback with kind 5 on the activity's OnBackPressedDispatcher, tied to its view lifecycle. TaskDispatcher kind 22, its delayed close, probably runs the same handler. Because kind 5 has no branch, it falls to the no-op, and neither the back press nor the close does anything.

I'll add a kind 5 branch that casts the fragment to MissionResultFragment and reads its onBack value. If it is "finish", the mission came from the ringing alarm, so I call finishAffinity on the activity to close the alarm screen. Otherwise I pop the NavController back stack. If getActivity() is null, the fragment is detached, so I return early instead of crashing. The surrounding code has moved to the stock FragmentActivity and OnBackPressedDispatcher types, which makes finishAffinity available on the activity. Tests should check both onBack paths and the detached case, and kind 15 should still do nothing.